Several small classes used throughout the Compose screens in BadgeScreens and related files have opaque short names such as eg1, xu1, fu1, ch and ev1. Reading a call like `mo0.H(..., new xu1(18, type), composer)` says nothing about what the block does, and comments that mention these names don't help either. I want these classes to have names that describe their role, with every reference and comment updated, so the screen code can be followed and reviewed. Runtime behaviour must stay exactly the same.

Right now BadgeScreens builds composable lambdas, restart scopes and click handlers by constructing instances of a few classes whose names are unclear. xu1 is built with an int tag and one captured value, as in `new xu1(0, state)`, `new xu1(29, centerEnd)`, `new xu1(16, listSaver)` and `new xu1(18, type)`. A second constructor shape appears elsewhere as `xu1(changed, 2, progress)` in a restart scope. eg1 captures two values behind a tag, as in `new eg1(15, progress, viewModel)` or `new eg1(1, measurePolicy, content)`, and it also has a four-argument form used for a restart scope. ch is used both for the labelled-value restart scope and for the bottom bar content. fu1 wraps the main themed screen content, and ev1 is the action that opens location settings. These classes probably dispatch on the trailing or leading int to choose which body runs.

Because one class serves several unrelated call sites, a name has to describe the shape of what the class holds, not one specific use. So xu1 becomes OneValueScreenBlock and eg1 becomes CapturedTwoArgLambda. ch covers only two known roles, so BottomBarAndLabeledValue names both. fu1 and ev1 each have one obvious use here, so ThemedMainScreen and LocationSettingsAction fit. I could split each class into one class per tag instead, but that would change construction sites and the dispatch itself. A rename keeps the int tags and argument order exactly as they are and carries no risk to behaviour.

Every construction site has to change along with the class declarations. In BadgeScreens that covers the update dialog content, the warning card, the themed main content, the wrap-content alignment, the labelled-value restart scope, the bottom bar, the settings click action, the filter chips and the pan offset saver. The same classes appear in BaseIndexNavigator and CompassComposables. There I also have to update comments that mention xu1 or eg1 by name, for example the note that the restart scope keeps changed and progress, and the note about the cached measure lambda. Other classes in CompassComposables, such as e2, x8 and y8, also need descriptive names in the same pass.

For edge cases, I have to keep each argument list unchanged, including the multi-constructor forms where the tag comes last, as in `(progress, modifier, changed, 21)` and `(labels, state, viewModel, icons, 4)`. Changing the order would quietly pick a different branch. Local variable types change too, such as `OneValueScreenBlock alignment` and `OneValueScreenBlock saveOffset`. Casts to Function0Lambda and the values stored in remembered slots stay the same, because only the declared type names move.

Some of these names are short and common, ch especially, so a project-wide replacement can reach identifiers that have nothing to do with the class. I need to review every hit across the project after the rename, not only those in BadgeScreens.

For testing, the project has to compile with every reference resolved. A behaviour check should confirm that the screens render the same as before. In particular, restart scopes must recompose with the same arguments, the filter chips and bottom bar must still show their labels and icons, the settings action must still open location settings, and the pan offset must still save and restore through LambdaSaver. Any existing UI or snapshot tests should pass unchanged.